The page header rows in the selected-media list no longer compile against the current page header binding. Its binding API now uses a different bind entry point and a different setter for the header model. The adapter needs to create and populate header rows correctly again so the header shows its data.

For view type 4, SelectedMediaAdapter inflates page_header_layout, binds it with PageHeaderBinding.bind, and assigns a fresh PageHeaderViewModel through setModel before wrapping everything in a BaseViewHolder. The binding class now probably exposes bindView as its static entry point and setHeaderData as the setter for the header model, so bind and setModel no longer resolve. That means the header path fails to build or binds nothing. The fix is to switch this branch to bindView and setHeaderData. The inflation, the view model construction and the BaseViewHolder arguments stay exactly as they are.

I'm only touching this branch. The other view types use their own bindings, and nothing suggests those changed. Other users of PageHeaderBinding elsewhere in the project probably need the same renames, and I still need to check them. The test should confirm that creating a type-4 view holder returns a holder whose binding carries the same PageHeaderViewModel instance that was passed to the holder.